The security command can already attach a description to the security configuration it creates for each selected schema, but the command line gives no way to provide one. Users should be able to pass a description when running the command, so created configurations are labelled.

Right now the command-line parsing in Security reads options such as the schema IDs, splitting them on commas, and "security-config", but never sets a description on the operation. When the configurations are built, each IjsInventoryItem gets `.description(description)`, so the field is passed through but stays null unless something calls setDescription. The comment there even says it is only set through the setter, which no CLI path reaches.

I'll read a "description" option in the same place as the other options and pass its value to op.setDescription. Then I'll shorten the comment to say the description stays null unless set. The option itself also has to be registered wherever the options for this command are defined, and that still needs a look. When the flag is absent, behaviour should not change. A test should check that a supplied description shows up on every created configuration item, and that leaving the flag out still gives null.